In the move-device list, two things go wrong after a group is collapsed or rebound. A second tap during the collapse height animation is not ignored, so expand/collapse can interleave. Rebound rows also show divider lines that get thicker each time. Both should behave consistently.

The transition listener's end callback sets mBoolean back to false unconditionally. When the transition ends on a collapse, a height animator has just been started, and the flag gets cleared while that animation is still running. That defeats the flag as a guard against re-entry. The animator's own listener already clears the flag when it ends or is cancelled. So the fix is to clear mBoolean only in the branch where no animator is started, which is the expand path, and leave the collapse path to the animator. An alternative would be resetting it inside the transition start callback, but that keeps the same premature-clear problem.

Separately, onBindViewHolder calls addItemDecoration on the nested recyclerView every time a holder is bound. Recycled holders therefore pile up DividerGridItemDecoration instances. Guarding with getItemDecorationCount() == 0 adds one decoration per view for its lifetime. It is probably worth checking that nothing else adds decorations to that inner list, since the count check would then skip ours. Tests should pin down that the flag stays true until the collapse animator finishes or is cancelled, and that rebinding leaves exactly one decoration.